Several screens hand a decoded bitmap to the shared bitmap cache before opening the print screen. The cache's setter is just called "setBitmap", which doesn't say that this is the untouched source image (the enhancer gets its own copy). That makes the flow easy to misread. The setter should be renamed so its purpose is clear, and every caller should move to the new name with no change in behaviour.

In this fragment, three paths (one inside a long nested callback) do the same thing. Each decodes the selected image file with BitmapFactory.decodeFile and passes a mutable copy to ImageEnhancer.setCachedBitmap. It then hands the original to BitmapCache.getInstance().setBitmap(bitmap, true) and calls PrintActivity.start(context, 1, 4, false, true, 8). The same pairing shows up in the bill editor, the website and WPS print screens, the resources-collect fragment and others. The name setBitmap hides the fact that the cache keeps the original source while the enhancer works on a copy. I'm renaming the cache method to setSource and updating every call site in the same change. I'm not adding a deprecated alias, because that would leave two names for one operation and the old one would keep spreading.

Only the name changes. The bitmap passed in, the boolean flag, the order relative to the enhancer call and the PrintActivity arguments all stay as they are. The existing comment also still holds: a null decode makes the copy throw, so the catch skips PrintActivity. The BitmapCache class itself, and any readers of the cached value, still need a look so nothing still refers to the old name. The main check is that the project compiles with no leftover setBitmap callers. A test should confirm that the bitmap the print screen reads back from the cache is the original one passed in, not the enhancer's copy.